When the server answers a profile-screen request with neither data nor a message, the response handler receives null and crashes while building the error alert. Users should see the standard "service unavailable" message instead, as on other account screens.

In onAPIResponse, the success path is guarded by appData != null, but every other case falls into the final else branch. That branch dismisses the dialog, hides the progress dialog, and then calls appData.getErrorMessage() with no null check. So a null appData throws a NullPointerException right where the user should be getting an alert. The comment at the top of the method even describes this. RequestHandler probably passes null when an answer carries neither data nor a message, so it happens on real server failures.

I'll keep the single else branch and only guard the message lookup. When appData is null, I'll fall back to DBNew.getControlText(getString(R.string.Common_Service_Unavailable), languageCode), the same localized text the properties-details fragment uses in its matching failure path. A separate early return would duplicate the dialog cleanup. I'll also update the comment to match. A test should make the server return an error-only body for a profile call and check that the service-unavailable text appears and nothing crashes.